Several names in the gallery viewer no longer say what the code does, and that makes the open and close transition code hard to follow. An orientation value travels through the cover-loading path under the unclear name `g_pre_orientation`. A `Rect` is called a "point". The hook that runs at the start of `closeViewer` is named as if it ran when the viewer is shown. The method called when the open animation ends is named as a generic delayed refresh. I want names that match what each piece actually does. Behaviour must stay exactly the same.

Right now the open path reads `photoOrientation` from the intent into a local called `g_pre_orientation`. That value goes into `startOpenAnimation`, then `loadCoverBitmap`, then `rotateCoverBitmap`. At the end, a value of 0 or less means "read the EXIF orientation from the file", and a positive value is used as is. The prefix and the "pre" are unclear, and the data it carries is simply the photo's orientation. The Javadoc on `rotateCoverBitmap` already calls it an orientation. I'll call the parameter `photoOrientation` everywhere in that chain. That matches the intent extra key and the local that `readImagePosition` already uses.

In `readImagePosition`, `itemPositionPoint` holds a `Rect` from the "imageItemPosition" extra. It falls back to an empty `Rect`, and it feeds both `ImageItemPosition` constructors. Calling it a point makes readers expect coordinates. `itemPositionRect` describes it honestly and sits naturally next to `imageItemRect` and `rect`.

Two method names are actively misleading. `onViewerShown` is only called at the very start of `closeViewer`. There it hides the `fav_intro_viewer` view, and, per the comment in `closeViewer`, it pushes pending favourite changes before any early return. It should be `onViewerClosing`. `requestRefreshDelayed` sends message 0 to `glHandler` with a 100 ms delay. Its caller, `ItemAnimatorListener.onAnimationEnd`, clears `openingAnimation` and then calls it so the viewer takes over from the cover. Naming it `requestOpenAnimationEnd` says why the message exists, not just how it is sent. I'm leaving its body and doc comment as they are. Its `delayedForClose` parameter is not read. Dropping it would touch every call site and widen a rename into a signature change, so I'll keep it for now.

I could leave the names alone and add comments instead. But the comments already around this code describe the real behaviour, and the names contradict them, so rewording comments would not fix the confusion. Renaming is cheap, and since the parameters are local and `onViewerShown` is private, the compiler catches every miss in those.

Other code has to follow. `ItemAnimatorListener` must call `requestOpenAnimationEnd`. I still need to search the project for any other callers of `requestRefreshDelayed`, since it is public, and for any other uses of `onViewerShown`. In the `animateOpen` branch the new local `photoOrientation` must not clash with another variable of that name in the enclosing method. It probably doesn't, but I'll check. `readImagePosition` has its own local of that name, but it lives in a separate method, so there is no conflict.

Since the intent is zero behaviour change, tests should lock in current behaviour rather than anything new. `rotateCoverBitmap` should fall back to EXIF orientation for 0 or negative values and use positive values unchanged. `closeViewer` should still hide the favourite intro view even when it returns early during an opening animation. The end of the open animation should still post message 0 to the GL handler with a 100 ms delay. `readImagePosition` should still tolerate missing "imageItemPosition" and "imageItemRect" extras by using empty rects.